GraphicsManager loads four different images: card images from the imgs folder, achievement images, the card back, and the "boom" image. Each loader repeats the same steps to open the asset, decode the bitmap and close the stream. That copied logic makes the class harder to read, and any future fix to how assets are loaded has to be made in four places. I want one shared loading path, with the behaviour each loader has today left unchanged.

Right now getBitmap, the achievement loader, the getter that caches back, and getBoom each open an InputStream through assetManager, pass it to BitmapFactory.decodeStream, and then call in.close(). Only the asset path changes. Each method keeps its own try/catch for IOException. The card and achievement loaders print the stack trace and keep result as null. The back and boom getters have their own catch handling too. I plan to move the open/decode/close sequence into one private helper that takes the full path and throws IOException, so that every existing catch block stays where it is and the error handling does not change. The callers still build their paths themselves (IMGS+"/"+filename, ACHIEVEMENTS+"/"+filename, "back.jpg", "prask_320.png"). The caching checks on back and boom also stay in the callers, because caching is their concern, not the helper's.

I am keeping the stream handling exactly as it is. If decodeStream throws an unchecked exception, the stream still isn't closed, the same as today. Switching to try-with-resources or a finally block would be a reasonable follow-up, and it would now need to happen in only one place. Nothing outside this class should need to change, since the helper is private. A test should check three things: each loader returns a non-null bitmap for an asset that exists, back and boom return the same instance on repeated calls, and a missing file still gives null from getBitmap instead of throwing.